Several public entry points in the location manager start with a bare System.currentTimeMillis() call whose result is thrown away. This appears in the constructor, the notification, tracking, GPS and statistics setters, startService, showSettingsActivity, and both ServiceConnection callbacks. The same dead timing calls are scattered through other classes too. They do nothing, make readers wonder whether some timing logic was lost, and clutter every method body. Remove these no-op calls so the code says only what it does. No method's observable behaviour should change.

Right now nearly every public method of PersistentLocationManager begins by calling System.currentTimeMillis() and discarding the result, usually followed by a blank line. The constructor does it, and so do setNotificationsDelivery, setLocationTracking, setLocationTrackingFrequency, setGpsUsage, setGpsUsageFrequency, setAppStatisticsSending, startService and showSettingsActivity. The onServiceConnected and onServiceDisconnected callbacks of serviceConnection do it as well. The value is never assigned or compared. The only effect is a clock read. The method bodies that follow then do the real work: saving the preference, queuing a Runnable through runWhenBound, or setting service under serviceLock.

The cause is simple. These are leftover statements with no purpose, and the same pattern shows up in XmppManager, LocationPreferenceActivity and NotificationDetailsActivity. In some of those places the value is stored in a local like iCPtime or start that is never read. Since nothing consumes the value, the call is dead code.

I could repurpose the calls into real timing or logging, since their placement at method entry hints at instrumentation. But nothing reads the value and nothing asks for metrics, so inventing instrumentation would add behaviour nobody specified. Deleting the statement and its trailing blank line is the honest fix. I also leave the existing comments alone, including those on the frequency thresholds and on saving locally before the binder call, because they describe behaviour that stays the same.

On edge cases: System.currentTimeMillis() has no side effects that anything here depends on. Removing it cannot change ordering, locking or return values. The checks frequency >= MIN_UPDATES_FREQUENCY and frequency >= MIN_GPS_FREQUENCY stay exactly as they are. saveDeliverNotifications still runs before the service call is queued. showSettingsActivity still uses the package of the context argument rather than the stored one. In the ServiceConnection callbacks, I need to make sure only the clock call goes, so that service is still assigned from IMainService.Stub.asInterface and cleared under serviceLock. I'll also sweep the other classes that share this pattern and drop the unused locals there. I should probably search the whole project for other discarded currentTimeMillis calls, keeping any whose result is actually used.

Tests don't need new logic, since behaviour is unchanged. Existing tests should still show the setter contracts hold. The frequency setters should reject values below their minimum and store nothing, for example returning false for 4 and true for 5 as the comments state. Each setter should persist its value locally and queue the service call. Connecting and disconnecting the service should set service and then clear it. A quick compile check would also confirm no removed local was referenced elsewhere.